When the main screen opens, it calls su to read the current adb port on the UI thread. If the root grant prompt is waiting for an answer, the screen stalls until the user responds. The screen should appear at once with the connect lines, and the su report should be put in front of them when it arrives. Also, stopping the service should end its countdown worker immediately.

In onCreate, AdbOverLanSwitcherMain calls AdbOverLanSwitcherOnOffService.changeAdbPortSetting(-1) directly and appends the result to textViewMainString before the "adb connect" lines are built. Because -1 is outside 0-65535, the call only reads the port through su. However, su can block while its grant prompt is open, and that block freezes the activity. I will move the call onto a plain worker thread and hand the result back with runOnUiThread. Once back on the main thread, I prepend adbSetting to textViewMainString and set the text again. Prepending is needed because by the time the report comes back, the connect lines have already been written to the string. Both writes to textViewMainString happen on the main thread, so they do not race.

The service now interrupts its worker in onDestroy, and an interrupt now breaks the countdown loop. That means the comment on the stop button should say that onDestroy ends the countdown thread, not the next running check. The test should fake an open prompt and assert that the screen already starts with "\nadb connect " before su answers. It should then wait for the report and check that it leads with the su output, followed by the connect line for port 22333.